When an annotation's zone changes, or its edit is undone, the shared view is not kept in step. Making a note private should withdraw its highlight from what collaborators see. Making it shared should republish the highlight or the full post-it. Updates now stop at the local annotation view, so other participants keep seeing stale or missing notes.

In UpdateAnnotationCommand the zone-change handling touches only local pieces. Going private calls getAnnotationView().removePostIt. Going shared bumps the change count and calls postIt.notifyChange(). The post-it refresh calls getAnnotationView().showPostIt. None of these probably reach the server, so the update never goes beyond this client. I am routing them through getServerConnection() instead: removeHighlight with the page annotation id for the private case, updateHighlightPostIt with the rebuilt PostItData, and postIt.publish() in place of notifyChange(). The sibling undo commands are moving to the same server-connection calls, so the behaviour stays consistent. The no-highlight branch still goes through helper.createNote. The removeFromViews call taken when the zone differs from originalPermission now passes the location's content rather than its document id. That matches what PostItGeometry expects, though I still need to check the signature.

Tests should cover each direction. Going private with an existing highlight sends one removeHighlight using getPageAnnotationId(groupId). Going shared with a postIt increments the change count exactly once and publishes. Going shared without a postIt creates a note. The refresh path sends updateHighlightPostIt with the editor's title, hidden flag and payload.